The web page's QR code call (CLIENT_QR_CODE) produces unusable codes for non-Latin text. Text such as Chinese course names should scan back exactly as sent. Today a scanner probably returns question marks or garbled characters. That matters because pages pass in course titles and other Chinese strings. The generated PNG should decode to the original text.

Right now handle() calls QRCodeWriter.encode with only the text, format and SIZE. With no hints, ZXing picks its default character set, which as far as I know is ISO-8859-1. Characters outside that set, like "课程", cannot be represented, so they get replaced and the picture encodes the wrong bytes. The drawing loop and the PNG writing are fine. The fix is to pass an EncodeHintType.CHARACTER_SET hint of "UTF-8" through the overload that takes a hints map. A single-entry Collections.singletonMap is enough; I don't need a mutable EnumMap. I could pick the encoding per string, but always using UTF-8 is simpler, and modern readers handle it. Plain ASCII text should still read back as itself under UTF-8. I'll also update the class comment to say the text is UTF-8.

A test should round-trip the result. It posts CLIENT_QR_CODE with mixed Chinese, punctuation and digits, reads the returned path, decodes the PNG with QRCodeReader under native graphics mode, and asserts the exact string.